The game tile click analytics handler no longer lines up with the shared browse analytics and tile-click contracts it depends on. It still implements the old game-specific handler interface and takes a non-null style map, while the rest of the code now treats the style map as optional. It also calls helpers and properties whose names have changed: the position-key helper, the tracking-metadata id, and the way global context values are collected. The handler needs to work with the current contracts so game tile clicks keep producing the same context data.

Right now GameTileClickAnalyticsHandlerImpl implements GameTileClickAnalyticsHandler, and its handleTileClick takes styleMap as a non-null String. It builds the position key with positionKey(collectionPosition, tilePosition) and reads tile.trackingMetadata.id. It seeds the context data by calling collectContextValues on the result of applicationAnalyticsGlobalValuesProvider.getContextData(). The surrounding browse analytics code has moved on. The position helper is now railTilePosition, the tracking identifier to use is unboundId, and the global values provider exposes collectContextValues() directly, with the result fed in through addValues. The click contract this class should satisfy is TileClickHandler2, and its styleMap parameter is nullable.

I'm aligning this class with those contracts, not adding shims or keeping the old interface alive. The class has no logic of its own beyond assembling fields, so adapting to the renamed pieces keeps its behaviour intact. The ordering comment still holds: global values go in before the asset attributes and the page and tile fields, so the later fields still win on any shared key. The colon-joined key format and the way a null rail or channel name is written as the text "null" stay as they are.

The nullable styleMap is the edge case to watch. Wherever styleMap is used further down in the method, it now has to cope with null. I still need to check that usage, because a null could end up written literally or skipped. Callers and DI bindings that refer to GameTileClickAnalyticsHandler probably need updating to TileClickHandler2. A test should check that the position key, the unboundId value and the global context entries come out as expected, that tile-specific fields override global ones, and that a null styleMap is handled.